The usage-building code in ProviderUsage and its neighbours calls collection helpers through an opaque helper class (ti3.H and similar) whose names give no hint of what they do. These call sites should use the standard, readable Kotlin collection functions so they are easier to read and maintain, with behaviour unchanged.

When ProviderUsage builds its Attachment, it wraps countInput in a single-element list by calling ti3.H. That name is unclear, so a reader has to look elsewhere to learn it is a one-item list factory. The same helper, along with ti3.r, ti3.j and ar0.w0, shows up in PromptUtils and PlatformAdapter, so I am replacing them everywhere together rather than one file at a time. From their use, ti3.H probably matches CollectionsKt.listOf(element). From Java I call CollectionsKt.listOf, which means adding the kotlin.collections import to this file. In Kotlin it is plain listOf.

The singleton-list semantics have to stay the same. The list is passed straight into the Attachment constructor, and the rest of the arguments, including the 7224 defaults mask, stay as they are. Other uses of ti3 elsewhere in the project still need a look. A test should build usage from a provider payload and check that the resulting Attachment holds exactly one entry, equal to countInput, and that all other fields are unchanged.